The liquid device monitor screen no longer compiles against the current refresh layout library. It passes a `refreshIndicator` slot that RefreshLayout does not accept and uses `SystemCircularIndicator`. The pull-to-refresh list needs to build again and show the library's standard refresh header, as the other monitor screens do.

Right now the RefreshLayout call in LiquidDeviceMonitorActivity fills a `refreshIndicator` lambda with `SystemCircularIndicator(refreshLayoutState = mViewModel.state!!)`. The library now takes a `header` slot, and that slot receives the refreshing state as its parameter. The sibling LiquidMonitorActivity is moving from its own `indicator`/`BaseRefreshIndicator` to `header` with `DefaultRefreshHeader(refreshingState)`. I want this screen to match it, so I'll import DefaultRefreshHeader and pass `header = { DefaultRefreshHeader(it) }`. I could keep a custom circular indicator wrapped to fit the new slot, but the library default makes pull-to-refresh look the same on every screen and leaves one less custom composable to maintain.

The state, onRefresh and onLoadMore arguments stay as they are. Other screens rename `scrollState` to `lazyListState`. This call's remaining arguments probably need the same check. SystemCircularIndicator may also end up unused and need removing. A test should confirm that pulling down triggers `requestMonitorList(true)` and that the header shows while refreshing.